The grid cell renderer's action callback has moved to a different callback type, and other home-screen code now passes callbacks of that type. The settings grid still casts its stored extra to the old ValueCallback type. It needs to hand the renderer the type it now expects, so the grid keeps building and wiring its item actions.

In SettingsLambda, the grid branch reads this.items as a List. It adds one cell per element through lazyGridScope.items and builds a BrowseItemRenderer with variant 14. It passes the renderer this.extra cast to ValueCallback. BrowseItemRenderer's constructor and its $actions field are now typed as H4.c_2, and ShelfItemLambda and CatalogScreen take H4.c_2 callbacks the same way. So the old cast no longer matches the constructor, and the call is out of step with the renderer. The fix is to cast this.extra to H4.c_2 at this call site.

I'm keeping ValueCallback as the interface this class implements, because that is a separate concern from the stored extra. Converting or wrapping the callback is an alternative I'm avoiding: the renderer passes the value straight to its item callbacks, so a wrapper would only add an indirection. Whoever constructs SettingsLambda for this case must store an H4.c_2 in extra, or the cast fails at runtime. Those creators still need a look. A test should render the grid with a small list and confirm that each cell appears and that clicking one reaches the supplied callback.